The view message handler no longer builds against the message and state APIs it sits on. The check that decides whether a message belongs to an ad container view is now called `handlesMessage` and can throw a JSON exception. Message payloads are a different store type, and the current session is reached directly from the SDK state. The handler should go back to compiling and keep behaving as it does now: toggling visibility, repositioning and resizing, and loading an image from a file path. Any JSON failure should be passed up to the caller.

Today `ViewMessageHandler.handle` switches on `kind`. In each branch it asks `AdContainerView.matchesView` whether the message targets this view, and only then reads fields from `adMessage.data`. Case 0 reads "visible", case 1 reads x, y, width and height, and the default case reads "filepath". Case 1 also types the payload as `JsonObject` and reaches the session through `SdkState.getController().getSession()` before asking `AdSession.getScale()`. The container view now exposes `handlesMessage`, which declares `org.json.JSONException`, and the payload type is `JsonStore`. Sibling code calls `SdkState.getSession()` directly, so this file has fallen out of step.

I rename the three call sites and retype the local in case 1 to `JsonStore`. I switch the session lookup to `SdkState.getSession()`. Because `handlesMessage` throws a checked exception, I add `throws org.json.JSONException` to `handle` rather than wrapping each branch in try/catch. `CustomMessageHandler.handle` makes the same choice, which suggests the `MessageHandler` interface method declares or will declare that exception. That still needs a look, because an override cannot widen the interface's throws clause. Swallowing the exception here would hide malformed messages and would not match the sibling handler.

Behaviour should stay the same. A test should confirm that a message whose id does not match leaves the view untouched. It should also check that visible true and false set the visibility, that case 1 stores the four values, and that a message missing a field now surfaces as a JSON exception to the caller.